The QR login dialog no longer builds against its layout binding. The dialog code refers to the title, subtitle, content area and tip image as `dialogTitle`, `dialogSubtitle`, `loginContent` and `tipImage`. The binding still exposes them as `titleText`, `subtitleText`, `contentLayout` and `avatarImage`. The dialog also needs the loading container from the layout, and the binding does not provide it. Please update the binding so its names match what the dialog uses and it gives access to the loading container. Then the QR login screen can compile and show its loading state.

Right now `TvLoginQrBinding` holds eight views: the root `ConstraintLayout` and `titleText`, `subtitleText`, `contentLayout`, `qrContainer`, `qrCodeView`, `containerLayout` and `avatarImage`. The static bind path looks each one up by resource id (`R.id.od`, `R.id.oe`, `R.id.a13`, `R.id.an2` and so on). It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming the missing resource. `containerLayout` is not looked up; it is the root view cast to `ConstraintLayout`. Why the ids have such short names is unclear, but they work and I am leaving them alone.

The dialog side already reads `getBinding.tipImage.hierarchy` and sets `getBinding.dialogSubtitle.visibility` and `text`. The binding has neither name, so the build fails. The dialog, and probably related code I still need to check, also wants the layout's loading container. So the binding has to match the names callers expect and gain one more view.

I could rename the callers back to the old field names instead. I won't, because `dialogTitle`, `dialogSubtitle`, `loginContent`, `tipImage` and `loginLoading` describe what the views are. `tipImage` in particular is a placeholder or tip picture loaded from an image path, not an avatar. So I am renaming within the binding. The field declarations, the private constructor's parameters and assignments, and the local variables in the bind method all change together, and the ids each one reads stay exactly the same. `qrContainer`, `qrCodeView` and `containerLayout` keep their names.

For the loading container I am adding a `FrameLayout` field `loginLoading`, which needs the `android.widget.FrameLayout` import. It becomes a new last constructor parameter, and it is looked up through `R.id.loginLoading` after `tipImage`, with the same null check and `break missingId`. I am treating it as required like every other view, not nullable, so callers can use it directly. The cost is that any layout variant without a view of that id will now fail at bind time with "Missing required view with ID:". I need to confirm the layout defines `loginLoading`, in every configuration qualifier, and that it really is a `FrameLayout`. A different widget type would make the assignment to a `FrameLayout` local fail. I should also check that nothing else calls the private constructor or reads the old field names. The old names would stop compiling, which at least makes such callers easy to find.

Other parts of the dialog are moving too. `LoginQRCodeView` is now driven through explicit methods: `isReady()`, `getLoginSuccess()`, `setOnQRCodeListener`, `setOnLoginStateListener`, `setLoginToast` and `setReportLoginSuccessToMainActivity`. Its listener callbacks now take non-null `String` arguments, and the subtitle text comes from `HotelRemoteConfig.getLogoutTip()`. None of that touches this binding beyond relying on the renamed fields. Still, those signatures have to match `LoginQRCodeView` and `HotelRemoteConfig` for the dialog to build, so I will check them.

A test should inflate the real layout and call bind. It should assert that `dialogTitle`, `dialogSubtitle`, `loginContent`, `tipImage` and `loginLoading` are non-null and are the views with ids `od`, `oe`, `a13`, `an2` and `loginLoading`. It should also check that `containerLayout` is the root. A second case should remove `loginLoading` from a test layout and check that bind throws `NullPointerException` with a message naming that resource. That pins down the new required-view behaviour.